The shared Platform holder declares its singletons with types that no longer match what callers use. Image upload code treats getPlatformType() as an image processor. The audio cache calls putBoolean on getService(). The activity and stats code call isOnline, addObserver and removeObserver on getNetwork(). Because the declared types are different, these call sites do not line up with Platform. I want Platform's fields, constructor and static getters typed to the current platform interfaces, so the shared code and the app code build against one consistent set of types.

Platform is a plain holder. The constructor stores a Configuration, a MainThreadExecutor and six platform objects, and static getters return them from the single instance. Today those six are typed as ApiService, TokenProvider, SessionManager, PlatformInfo, AppInfo and NetworkMonitor from the ra package. Callers have moved on. ImageUploader assigns getPlatformType() to an ImageProcessor. AudioCache calls putBoolean on getService(). BaseActivity and StatsController use getNetwork() through isOnline, addObserver, removeObserver and getNetworkType, and check events against NetworkMonitor.ConnectivityEvent from app.navigation.AppPlatform. Platform's types are the mismatch.

I am retyping each slot in place rather than renaming anything. service becomes a PreferenceStore, tokenCallback a Localization, session a Database, platformType an ImageProcessor, appInfo a ColorConversion, and network the AppPlatform NetworkMonitor. The field names, getter names and constructor parameter order stay as they are. Those names now read oddly against their types; getService returning a preference store is one example. Renaming them would mean touching every caller at once, so I keep them and leave renaming for later. MainThreadExecutor keeps its ra import and its headersListener field unchanged.

Everything that constructs Platform must now pass objects of the new types in the same order: configuration, headersListener, service, tokenCallback, platformType, appInfo, session, network. That construction site still needs a look. AudioCache imports platform.NetworkStatus and registers with getNetwork() as a NetworkStatus.NetworkObserver, so I also need to confirm that the AppPlatform NetworkMonitor accepts that observer type. Beyond compiling, a useful test builds a Platform from stub objects of each new type. It then checks that every static getter returns the exact instance passed in its slot, which would catch any swapped constructor arguments.